The private helper in PatchCommander that every non-engineer command goes through is called `execute2`. The name suggests there is an `execute` (version 1) somewhere, but there isn't one. Each time someone reads a command method or adds a new one, they stop to wonder why it is "2". Please give it a plain name that matches what it does: forwarding a command to VitalClient's execute. The comments that refer to it should use the same name. Command behaviour, including the separate engineer path, must not change.

Right now every regular command in PatchCommander builds a CommandRequest, wraps the caller's callback, and finishes by calling the private `execute2`. That covers the command before startSampling, the sampling start/stop commands, eraseFlash, checkFlashDataStatus, readDeviceInfo and the oximeter-threshold command. `execute2` does one thing: it passes device, request and callback to `VitalClient.getInstance().execute`. Nothing in the class is named plain `execute`, so the suffix carries no meaning. It looks left over from a time when two variants existed. The one exception is switchAccSampleFrequency, which uses `executeEngineer` and goes straight to `DeviceCommandHelper.internalExecute` through `CommandEngineerType.createCommand`.

My plan is to rename the helper to `execute`, which mirrors the VitalClient method it delegates to. I also considered a more descriptive name like `executeViaClient`. But `execute` reads more naturally next to `executeEngineer`: the normal path gets the bare verb and the special path gets the qualifier. Name collision is not a problem. The call inside the helper is made on the VitalClient instance, not on `this`, so it resolves to VitalClient's method and cannot recurse. The helper is private, so nothing outside this class can depend on the old name. That also means there are no external call sites to update, though I'll still search the project for leftover mentions of `execute2`.

Every call site needs updating: the six command methods and the oximeter-threshold one, which passes the raw `callback` rather than a wrapper. Two comments need updating too. One is in switchAccSampleFrequency, explaining that the engineer path is used instead of the normal one. The other is in `executeEngineer`, saying the callback wrapper sees the same onStart/onError/onComplete sequence. Both should name `execute` so they don't point at a method that no longer exists. The KDoc above the helper already describes it as the single entry point that hands the request and logging wrapper to the VitalClient singleton, and it stays accurate without edits.

Behaviour should not change at all. A reasonable check is a test that, for a representative regular command, confirms VitalClient's execute is called with the same device and request. It should also confirm that switchAccSampleFrequency still bypasses VitalClient and goes through DeviceCommandHelper. Beyond that, a successful compile is the main guard, since a missed call site would fail to resolve.